The mask menu controller still wraps its `findViewById` lookups in explicit casts, such as `(SubMenuContainer)`, `(RecyclerView)` and `(LottieAnimationView)`. Those casts are redundant, since the generic `findViewById` already infers the target type. The related adapter and fragment classes are being tidied the same way. The wanted outcome is cleaner, consistent view lookups here with no change in behaviour.

In MaskMenuController, four lookups still cast by hand. The hashtag container is cast to SubMenuContainer before `setImageMenuLayout` and the listener are set on it. The sticker list is cast to RecyclerView before its five-column GridLayoutManager and adapter are attached. The loading view in the download branch is cast to LottieAnimationView. Because `findViewById` is generic, the type comes from the assignment target: the `submenu` and `recyclerView` fields and the local `loadingView`. The casts add only noise. StickerAdapter, StickerFrameFragment and GalleryFragment are dropping the same pattern, so this file should match them.

I will remove only the casts whose result is assigned to a typed variable or field. The `((ImageView) holder.findViewById(R.id.imv_menu_download)).setVisibility(...)` call is different, because nothing gives it a target type. Without the cast, inference would fall back to the bound, so I leave that one as it is. The runtime behaviour stays the same either way, since a wrong type still fails with a ClassCastException at the assignment. No new test is needed. The existing flows, opening the mask menu and starting a sticker download that shows the loading animation, should simply compile and run as they do now.